Two formatting bugs need fixing. formatRounded rounds negative numbers toward zero, so -2.46 shows as "-2.4" instead of "-2.5", while positive values already round correctly. The message that lists missing object arguments also gets its commas wrong: it depends on how many int arguments were missing, not object ones. Both outputs are shown to users and should be correct.

In formatRounded the value is scaled by 10 and truncated to an int, and the code rounds up only when scaled minus truncated is at least 0.5. Truncation moves toward zero, so for a negative value that difference is negative or zero and never passes the test. -2.46 scales to -24.6, truncates to -24, leaves -0.6, and returns -2.4. I want rounding half away from zero, so the sign of the input should not change the size of the result. I'll compare the absolute value of the remainder against 0.5 and step away from zero, by -1 when scaled is negative and +1 otherwise. This keeps the truncate-and-adjust style already used, rather than switching to Math.round, which rounds half toward positive infinity and would break the symmetry. The early NaN and infinity returns stay in place. I'll update the doc comment with a negative example. Tests should check 2.46, 2.44, -2.46 and -2.44.

In the argument-description loop, the object branch adds ", " when missingInts > 0. That is probably copied from the int loop. It puts a stray leading comma before the first missing object whenever ints were missing, and drops commas between objects when none were. The check should be on missingObjects, which is probably incremented after each append. That still needs a look. A test should cover missing ints and objects together, and objects alone.